Opening the window through any constructor other than the one that takes a listener and a register set probably fails. The register panel reads every general register from a register set that only that constructor stores. Every constructor should produce a working window that shows registers.

Today `rejestryOgolne` is a bare field that only `Okno(ActionListener, RejestryOgolne)` assigns. The Javadoc there says it must be stored before `initialize` runs, because building the register panel reads each general register from it. The other constructors never set it, so it is still null when they build the panel, and that probably ends in a NullPointerException. I still need to check that those constructors really reach that panel code.

I'll give the field a default of its own, `new RejestryOgolne(new NotacjaLiczb(16))`. Field initializers run before any constructor body, so the main constructor still replaces the default with the caller's set before `initialize`. The other constructors then show a standalone register set. That costs one throwaway instance in the main path.

I could instead chain each constructor into the main one or add null checks in `initialize`. A single default covers every constructor, including future ones, without touching the panel code. I'll reword the Javadoc to say the other constructors show a register set of their own. A test should build the window through a non-main constructor and confirm it completes without an exception. It should also confirm that the main constructor still displays the register set it was given.